In the barcode display fragment, the line that picks the first supporting test result casts to CovidTestResult even though the list element already has that type. The cast is redundant, adds noise and may trigger a redundant-cast warning. The code should be clean with unchanged behaviour.

In the status display method, after setting the vaccination text to bold, the fragment takes the first entry of m_covidStatus.getSupportingTestResults(), or null when the list is empty, and passes it to TestStatusDetailRow.statusSubtext. The cast to CovidTestResult is probably a leftover from a time when the getter returned a raw or less specific list. If getSupportingTestResults() returns a list typed as CovidTestResult, as I expect, the cast does nothing and only clutters the line. I still need to confirm that return type in CovidStatus before dropping it, because if it is raw or uses a supertype the compiler will reject the assignment.

I will only drop the cast and leave the rest as it is: the isEmpty check, the null fallback, the comment and the call to statusSubtext stay the same. Behaviour should not change. A test would check that the status text is still set when there are no supporting results, so null is passed, and when there is one result, so get(0) is passed.